In the order list adapter, education orders show a blank status label whenever their status is -1, 7 or 22. These are the same values the button logic already acts on, so users see an order with action buttons but no status text. Those statuses should show the same labels as their counterparts: pending payment, completed and cancelled. Separately, pressing delete on an order of type 6 currently goes through the wash-order delete path and needs to use the general delete callback instead.

Right now getStatus maps only 0, 1 and 2 to "去支付", "订单完成" and "已取消", and returns an empty string for anything else. The education branch passes the order status straight in, and the button switch further down already handles -1, 7 and 22. So those orders get buttons but an empty status. I could add a separate mapping at the call site, but getStatus is the single place the labels live. Folding -1 into the 0 case, 22 into the 1 case and 7 into the 2 case keeps one table. Any other value still yields an empty string. The comment at the call site and the method's doc comment both state which values are known, so both need updating to match.

The delete click listener currently calls onDeleteWash unconditionally. For item.ordertype == 6 it should call onDelete instead, and every other type keeps onDeleteWash. The null check on mOnItemClickLitener stays as it is. I still need to confirm that the listener implementation's onDelete handles a type-6 order correctly by position.

A test should check that getStatus returns the expected label for each of the six known values and an empty string for some other value. It should also check that the delete click dispatches to onDelete for ordertype 6 and to onDeleteWash for any other type.